MVP activities have a hook for finding views, one for setting them up and one for listeners, but nowhere meant for loading data. Screens end up starting loads inside setView or setListener. We want a separate overridable step that runs last during creation, after listeners are wired, for kicking off data loading.

Right now MVPBaseActivity.onCreate sets the content view, creates the presenter and attaches this view to it. Then it calls findView, setView and setListener in that order, each an empty open method. There is no stage for starting data work. So a subclass that wants to fetch something on creation has to put it into one of those three hooks. HallBaseFragment's setView, for example, mixes adapter setup with calling loadPage. That blurs what each hook is for. A load placed in setView can also finish or post events before setListener has wired the listeners.

I'll add an empty open initData to the base activity and call it right after setListener. By then the views, presenter and listeners are all ready. Making it a no-op default means no existing subclass has to change, so this is purely additive. I'll also update the class doc so the listed order includes it. The MVP view base keeps its own sequence, which still needs a look. A test should check that initData runs once in onCreate, after setListener and with the presenter already attached.